The camera-sync callbacks hold the server response as a raw BaseResponse. Because of that, every read of the camera list needs an unchecked cast, either to a Collection of LocationCamera or through a raw List to LocationCamera. We want these classes to carry the response's element type so the compiler checks it and the casts and raw-type warnings go away.

ReplaceCamerasCallback keeps a raw BaseResponse in rsp. In onResult it clears BaseMapViewModel.rspCamera's data and then adds rsp.getData() back in. To make addAll compile, it casts that data to Collection<? extends LocationCamera>. MergeCamerasRunnable does the same kind of thing: in both loops it casts rsp.getData() to a raw List and then casts each element to LocationCamera. These casts are unchecked, so a wrongly typed response would only fail at runtime, far from where it arrives. The actual type is known: the response carries a List of LocationCamera.

I'll parameterize the field and the constructor as BaseResponse<List<LocationCamera>> in both classes. Then addAll takes rsp.getData() directly, and get(j) returns LocationCamera without a cast. The Collection import is no longer needed and List takes its place. Whoever constructs these objects, probably CamerasDataCallback, still needs a look so that it passes a typed response and doesn't just move the unchecked conversion to the call site. Runtime behaviour stays the same, since generics are erased. The compiler output is the check here: the build should succeed with no unchecked warnings in these classes.